On a fresh install, or any time a value has never been saved, the stored-preferences getters for the user name, password, QR code images and the two sub-QR values return the four-character text "null" instead of an empty string. Code that checks whether a value is set treats "null" as a real value, and it can end up on screen or in requests. These getters should return an empty string when nothing is stored, so that first login and the first-run download behave correctly.

Right now getUserName, getPassWord, getQrCodeImg, getQrCodeImg2, getFirstSubQr and getSecSubQr each call sharedPreferences.getString with a null default and then call toString() on the result. When the key is missing, getString returns null, and Kotlin's toString() on a nullable turns that into the literal string "null". The doc comment above getUserName already describes this for every getter here that reads with a null default, so the flaw is known. Any caller that tests isEmpty() or isBlank() sees a non-empty value, and on a fresh install the login path probably treats a user name or password as present when it is not.

The smallest fix is to pass "" as the default. Every caller keeps getting the same String type, and a missing key now reads as empty. I keep the trailing toString(): the result of getString is still typed nullable, so it keeps the return type non-null. I considered using ?: "" in place of toString(), but changing the default alone is enough and keeps each getter's shape. The keys stay exactly as they are, including the odd leading space in " RCIMAGE2". It is unclear why that space is there, but values saved by the matching setter use it, so renaming it would orphan stored data. Other getters in this class that read with a null default still need a look, because the comment covers them too. Callers that compare against "null" should also be checked, since they will stop matching.

For the test, a Robolectric login through LoginActivity against the stub backend, starting from empty preferences, should reach MainActivity after the first-run download. The requests the stub records should not contain the text "null" where a user name or password belongs.